The LeimProtobuf enum classes, including MsgExtType, refer to protobuf's nested types with binary names such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. These names work in class files but are not valid source references, so these enums and their value-map helper classes do not compile against the protobuf library. All enums should compile, keeping their behaviour and the same public methods.

Right now MsgExtType imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses them in the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, in the type of the internalValueMap field, and in the parameter of valueOf. In the protobuf jar these are nested types. Java source has to reach them as Descriptors.EnumDescriptor and so on, so the dollar-sign forms fail to resolve. My fix is to import the outer classes Descriptors and Internal and qualify each nested type with a dot. I could import each nested type on its own instead, but importing the outer classes stays close to the current form. MsgType and PresenceType use the same style.

The class names in this package, like LeimProtobuf$MsgExtType and LeimProtobuf$MsgExtType$1, still contain dollar signs. Those are real top-level names here, so I leave them alone, and only the protobuf references change. The same fix is needed in MsgType, PresenceType and ClientType. ClientType uses fully qualified names, so there the change happens inline. Each $1 helper that implements Internal.EnumLiteMap needs it too. Other places in the project may reference Internal$ or Descriptors$ as well and still need a check. Nothing changes at runtime. getDescriptor still finds the enum by its position in the file, and valueOf still rejects a descriptor from a different enum. A test should check that the code compiles, that valueOf round-trips with getValueDescriptor, and that internalGetValueMap returns the right constant for a known wire number.